Event posting and subscription across the app goes through an unclearly named wrapper, `c_2.c()` with calls like `k(...)`, `o(this)` and `q(this)`, instead of the EventBus API. This makes the code hard to read and maintain. The same events, such as the index and count resets on logout in the settings screen, should be posted through the standard EventBus API.

In SettingActivity, the logout confirmation and the other account-clearing path both call jump2(MainActivity.class) and then post IndexHolder(0) and CountHolder(0) through c_2.c().k(...). The name c_2 is unclear, but the other files show the same pairing everywhere. k is used to post events. o and q sit exactly where register and unregister belong, next to @Subscribe handlers from org.greenrobot.eventbus. So c_2.c() probably stands for the default EventBus instance. Replacing it with EventBus.getDefault().post(...) should keep behavior the same and make the intent plain.

I swap the s.d.a.c_2 import for org.greenrobot.eventbus.EventBus and convert both post pairs. I keep the order unchanged: the jump to MainActivity still comes first, then the index reset, then the count reset. The same change goes everywhere else the wrapper appears: the base activity, base fragment and presenter, the WeChat callbacks, and the register/unregister pairs in onCreate and onDestroy. I still need to check whether anything else references c_2. A test should confirm that logging out still delivers IndexHolder(0) and CountHolder(0) to subscribers on the default bus.